If the voice upload fails or returns no files after I finish a recording, the recorder view gets stuck: the timer is stopped but the state stays at RECORD, so the user cannot start over without leaving the screen. Also, closing the screen while a recording is still in progress leaves the audio recorder running and unreleased. A failed or empty upload should drop the recording and return the view to its initial state, and leaving the screen should always release the recorder. The class comments about state-change order should match what listeners actually receive.

Right now, when recording stops, the code merges the recorder's segments via `mergeAudioFile()`, takes the merged file's path as `mRecorderPath`, pauses the timer and uploads. In `onFinish`, `changeState(STATE_COMPELETED)` happens only when `success` is true and `files` has data. Every other outcome just dismisses the loading dialog, so the view sits in RECORD with a stopped timer. `onDestroy` only calls `super.onDestroy()` and `clearTime()` and never touches `mAudioRecorderEx`, so a recording that is still running when the screen goes away is left active.

For the upload, I return right after the successful `changeState(STATE_COMPELETED)`, and otherwise call `recordStateClear()`. That method is already the reset path: it hides the progress bar and re-enters `changeState` to go back to INITIALIZE. I am reusing it rather than adding a separate failure branch so both outcomes reset the UI the same way. Whether it also deletes the local file at `mRecorderPath` still needs a look. For teardown, `onDestroy` should stop and reset the recorder and then null it. Because `mAudioRecorderEx` is kept after the merge, I also set it to null as soon as `mergeAudioFile()` returns. That way `onDestroy` only acts on a recorder that is still live and does not call `stop()` on one that has already been merged. Any other use of `mAudioRecorderEx` after the merge needs checking so none of them now hit null.

The comments claim listeners see 3 and then 1. Since the nested reset happens inside the COMPLETED transition, listeners probably get 1 before 3, so I am correcting that wording and saying the clear-after-`mData` ordering applies on success. Tests should cover four cases. A failed upload and an empty `files` list each end in INITIALIZE with `mData` unchanged. A successful upload sets the URL, path and length, and listeners see 1 then 3. Destroying mid-recording stops and resets the recorder, and destroying after the merge does not touch it.